The platform-dispatch loop in OSETFullVideo reads poorly. A local variable named mContext holds an Activity taken from activityRef, so it looks like an Android Context field and suggests a broader type than it has. Later in the file, the OpenDsp loading path calls sortBean.getRequestId() and throws away the result, which leaves a reader wondering whether something was missed. This is a readability cleanup, and behaviour must not change: the same activity, posId and listeners still reach each loader, and tracking and logging stay as they are.

In the switch on resultType, a local declared as Activity mContext is filled from this.activityRef.get() in case 0, for Chuanshanjia through ttLoader, and in case 3, for Guangdiantong through qqLoader. It is then passed as the first argument to load(). The "m" prefix is the usual marker for a member field, and "Context" names a supertype, so mContext misleads twice. It is a method-local Activity. The OpenDsp method further down already uses the plain name activity for the same value. Renaming the switch local to activity makes the two paths match and shows what the loaders actually receive.

The rename only touches the declaration, the two assignments and the two load calls. The value is still read from activityRef.get() at the same point, inside the posId and SDK-status guards, and the early return after each load stays in place. The SortBean set-up, the AdLogHelper.track call and the LogUtil messages stay untouched.

In the OpenDsp path, sortBean.getRequestId() is called as a bare statement and its return value is never used. I'm removing it. It is probably a plain getter, but I still need to check SortBean to make sure getRequestId has no side effect such as lazily creating and storing an id. If it does, removing the call could change what requestTrackLogUpLoad or OpenDspFullVideoListener later read from sortBean. If it is a plain getter, dropping it changes nothing. beanKey is still taken from getKey() before the upload call, as it is now.

No other files are part of the same cleanup. I expect similar mContext-style locals or discarded getter calls in sibling ad-format classes, and those should get the same treatment for consistency. There is nothing new to test in behaviour. A useful check is that for resultType 0 and 3, the loader's load() still receives the activity from activityRef along with the same osetPosId, sortBean, listener and itemLoadListener. For OpenDsp, sortBean's request id should be the same before and after the call to requestTrackLogUpLoad.